Several test Javadoc comments open with a "Job N:" label: "Job 1", "Job 2", and "Job 4" on the settings test class. Nothing in the code defines these labels, so readers cannot tell what they mean. Each comment should simply describe what the test checks, with the labels dropped and the rest of the wording kept the same.

In RechargeTest, the comments on diamondsShowAndOrdersStayUnpaid and feedbackIsSent start with "Job 1:", and the comment on paidOrderRaisesBalanceThenPhoneIsBound starts with "Job 2:". The class comment on SettingsTest starts with "Job 4:". The text after each prefix already says what the test covers, such as methods, products and balance, the feedback link, or the paid WeChat order and phone binding. The prefix adds only a number with nothing behind it in the code.

I'll delete the prefix and capitalise the first word of what follows. I won't rewrite the descriptions, because they are accurate and rewording them would add noise. Only comments change, so no test behaviour changes and nothing new needs testing. The suite should still compile and run as before. Other test classes probably carry the same labels, so I'll search the test sources for "Job " and clean every match the same way. That keeps the comments consistent.